Several trading screens show wrong or stale things. Switching the K-line tabs quickly can put daily candles on the 1-minute page. Touching a candle swaps its open and close. The buy page shows "现可购买0手" until a later refresh, even when the balance is known. After the app is paused and resumed, the Trade tab polls today's profit more than once. A position's detail page fails when no quote has arrived yet. The per-product list shows P/L without the ×10 factor and without the sign flip for sells. A history row reused after a delivery cancel keeps its apply button hidden. All of these should be correct, and the tests should hold them there.

The end-to-end trade test already walks through the K-line tabs, the buy page, the Trade tab, position details, the product list and the delivery history. It misses each of these faults, so I am extending it to fail on them. In places it also states the old behaviour as correct. The product-list check compares `result_tv` with the bare price difference. The correct value is the difference ×10, negated for a sell, which is how the detail page already asserts it, so that expectation and its comment change.

For the tab race, I select 日线 and then the 1分钟 tab straight away, so both replies end up queued together. If I only waited for the final state, a stale daily reply could land and then be overwritten, and the test would pass anyway. So I step the main looper one task at a time with `ShadowLooper.runOneTask`. After every task I check the 1分钟 page. Either it has no data yet, or its last two candles share the same date prefix in `xLable`, which daily data would not. At the end the page must hold 80 candles. To read the models I split `candles` into a `candleModels` helper that reflects on `candleDataModels`.

For the touched candle, the chart needs real dimensions before it will highlight anything, so I draw it onto a bitmap first. Then I dispatch an ACTION_DOWN at a quarter of the width and half the height. I don't know in advance which candle that hits, so I find the model whose high and low match the `high_tv` and `low_tv` texts. Its close must appear under 收 and its open under 开. If no model matches, the test fails with a null pointer, which is acceptable as a failure.

On the buy page, `showData` currently runs before `showYE`, and the buyable-lots figure probably depends on the balance. That is likely why the count starts at zero. The order needs swapping, and `showData` needs to return early when `MarketDataUtil.getMarket` gives null. The test then asserts the lot count right away instead of waiting for it. The detail page has the same null-quote risk. I clear `BaseApplication.market` before building `MarketChiActivity`, and the P/L wait returns false until a quote is back, so the page has to survive having none at first.

For the duplicate poll, I pause and resume the main screen. Then for about 2500 (by `Start.idleUntil`'s measure) I record the highest number of queued messages whose callback is `todayProfitRunnable`. Counting the messages is the honest check, because a second copy might only show up between ticks. I walk `MessageQueue.mMessages` and `Message.next` by reflection to do the count, and exactly one is allowed. The fix in the fragment still needs a look. Most likely it has to remove pending callbacks before re-posting on resume.

For the history row, the adapter disables or hides `applyTv` for some states but never undoes that. A recycled view therefore carries the old state into a row that is back to 已平仓. The adapter needs else branches that re-enable the button and make it visible again. The test searches again after the cancel and waits for `jiaoge_type` to be 0. It then asks the adapter for that row's view, passing the previously used `hisRow` as the convert view. It expects "已平仓" and a visible apply button. Separately, rounding in `keepPrecision` and the single-progress-dialog rule get their own small tests elsewhere.